Screens and fragments call the event bus through misleading method names: trackEvent to register subscribers, logEvent to unregister them, and logEventStrict to post events. These calls should use the bus's standard register, unregister and post names, so the code reads as what it does.

Right now VirtualGiftsActivity calls bus.trackEvent(this) in onStart and bus.logEvent(this) in onStop. Those names read like analytics calls, but they are the subscribe/unsubscribe pair around the started period. In onRequestPermissionsResult, request code 666 sends a PermissionGrantedEvent through bus.logEventStrict. That call is really a post to subscribers, and nothing about it is logging. The same pattern appears in BillingActivity, LoginActivity, WalletActivity, AddPaymentActivity, Embossment, PolicyFragment and CardHolderTermsFragment. The rename has to cover every caller together, along with the comments that mention the old names. I'll switch to register, unregister and post, matching the @Subscribe annotation already used.

Behaviour should not change. Pairing stays in the same lifecycle callbacks: onStart/onStop here, onResume/onPause in WalletActivity and Embossment. The 666 event still carries PermissionUtils.hasPermissions(this, per), and 678 still dismisses dialog 999. How the bus class itself maps these methods still needs a look. A test should confirm that subscribers receive PermissionGrantedEvent after register, and receive nothing after unregister.